The Robolectric journey tests need to reach a few of the start helpers from other test classes and packages, and today they cannot. The sales tests want to open the public home and switch its bottom-bar tabs. Both sales and task tests also want to find a view of a given type inside a screen, sometimes the one showing a particular label. Each test class currently keeps a private copy of the tree-walking code, and those copies drift apart. One shared, reusable way to do this is wanted, so the new open-jobs and preboarding journeys can be written without yet another copy.

StartFlow already knows how to get from the launcher to PublicHomeActivity (toPublicHome), how to fetch the home's bottom bar (tabs), and how to search a view tree for the first view of a type (find). All three are package-private or private, so tests outside the start package cannot use them. TaskJobsTest keeps its own private find along with a collectTexts walker. The new sales tests need to land on the public home, select a tab through tabs(...).getTabAt(...), and locate widgets such as a filter selector row by the label it shows. Writing all of that again in each class would be duplication.

I'll make toPublicHome, tabs and find public, and give find a doc comment. I'll also add an overload of find that takes a text. It returns the first view of the type that either is a TextView whose trimmed text equals the given text, or is a ViewGroup with such a TextView somewhere below it. A null text falls back to the plain type match. The match runs depth-first and checks the parent before its children, so the outermost matching container wins. That is what you want when you are looking for a row or block by its caption. A private shows helper keeps that rule in one place. The trim means text with surrounding whitespace still matches.

TaskJobsTest can then statically import find and delete its copy, along with the ViewGroup and TextView imports. Its collectTexts use probably moves to AppDriver.texts, which still needs a check that it exists with the same trimming. Tests should pin down that the plain type search is unchanged, that a container is found by the label it holds, and that a null text behaves like the plain find.